In the transaction report list, the "book complaint" button vanishes from successful and pending transactions once a row that showed a failed transaction gets reused while scrolling. Every non-failed transaction should always offer the complaint button, and only failed ones should hide it.

In the adapter's bind step, the switch on getTransStatus().toUpperCase() sets the status text colour per case. The only branch that touches btnBookComplaint is FAILED, which sets it to GONE. RecyclerView recycles holders, so a holder last bound to a failed row keeps the button hidden when it is rebound to a SUCCESSFUL or pending row. Nothing puts the button back.

The fix I'd pick is to set the button VISIBLE unconditionally just before the switch and let FAILED override it to GONE. I could add a VISIBLE call to each of the other branches instead, but that is easier to miss when new statuses show up, and the default branch would need one too. I also need to update the comment in FAILED, since it says the other branches leave the button as it was. A null status still throws, the same as before. A test should bind a holder to a failed item, rebind it to a successful one, and assert the button is visible.